On the clan list, each row's badge never shows the clan's picture, and the clan page header lacks it too. The header should also name the clan's type in words, such as 休闲. The member ranking on the clan page is off by one. The top member gets no medal and reads "0". The medals land on the second through fourth members. Rows after that show the wrong number. The first three members should carry the gold, silver and bronze medals with no number on them, and the fourth should read 4. Right now the page ranks people wrongly.

In `TribeMemberAdapter.convert`, the rank badge is chosen by switching on `helper.getLayoutPosition()-1`. The comment says this assumes one row sits before the data. On this list, nothing does. The top member at layout position 0 falls into the default branch, gets the plain badge, and shows `getLayoutPosition()-1+1`, which is "0". Position 1 gets the first medal and position 3 gets the third. Every numbered row shows its own layout position instead of its rank. The fix drops the subtraction in both places. Position 0 then maps to case 0, and the default text becomes `getLayoutPosition()+1`, so position 3 reads "4". I could keep the offset and add a header row to match it, but nothing on the page needs a header. Making the adapter match the list it actually has is the smaller and truer change. The existing cleared text on medal rows stays as it is, so a recycled row still won't keep a number over its medal.

The badge images are a separate gap. The clan row's `img_bg_color` and the detail page's `tribe_avatar` probably stay on their placeholders because nothing loads the clan's badge into them. The image-loading code for those views still needs a look. The same goes for the clan card and the other-clan rows on the my-clans page, which use the same badge view and should get the same treatment. The detail header's `tv_tribe_invite` should show the clan's type by name. Whatever it shows now needs checking against the data the server returns.

Loading an image is asynchronous, so a test can't read the drawable immediately after setup. I'll add a helper to `BlctTestSupport`. It polls for up to 100 rounds, sleeping 20 ms and idling each time, until the view holds a drawable that is neither null nor the placeholder it was given. It then reports whether that happened. Passing the placeholder in matters because the list row uses `b1_placeholder_square` while the detail avatar uses `img_placeholder_small`. Comparing against the wrong one would pass on a picture that never loaded.

For the ranks, the test needs more than three members, or the default branch never runs. The clan 龙之谷 probably has too few seeded members for that. Before opening the page, I'll add two players, 大壮 and 小飞, with clan tag `#2LQ8` to the server store. That should make 小飞 rank fourth, though the ordering that puts them there is worth confirming. The test method then has to declare `throws Exception`, because the helper sleeps.

The test should pin down several things. The first three visible member rows must carry `blct_item_members_first`, `_second` and `_third` as their backgrounds, each with empty text. 小飞's rank must read "4". On the list, 龙之谷's badge must load past its square placeholder. On the detail page, the avatar must load past its small placeholder and the type must read 休闲. In the my-clans test, the bound clan's card and 星火燎原's row should also show loaded badges.